The RecyclerView copy bundled with the launcher carries public methods nothing seems to call, namely removing an item decoration and notifying a single item change. Dead API like this is clutter that still has to be maintained. Trim it so the class offers only what the app uses, with no change in behaviour.

Right now RecyclerView has removeItemDecoration, which drops a decoration, calls setWillNotDraw(true) once mItemDecorations is empty, and then requests a layout. The adapter also has notifyItemChanged(position), which only forwards to notifyItemRangeChanged(position, 1). As far as I can tell, neither is used by the launcher's own code, and this bundled class exists only to serve that code. Before removing them I still need to search the whole project for callers, including any subclasses or adapters in the new grid and page code, so the build doesn't break.

I am deleting these methods rather than deprecating them, because nothing outside the app depends on this copy. notifyItemRangeChanged stays, so a future caller that wants a one-item change can pass a count of 1. Decorations can still be added but no longer removed. That is acceptable only if nothing relies on removing them, so the search has to cover that too. No runtime behaviour changes. The real check is that the project compiles and that existing adapter notifications and decoration drawing behave as before.